Removing a category when the database delete fails happens silently. The exceptions are swallowed and the category still disappears from the list, as if it had been deleted. The user should get a message that the deletion did not work, and the list should keep the category.

Right now RemoveCategoryListener commits and closes the connection inside a try. Its catches for SQLException and DatabaseException are empty, so control falls through to the code that drops the row at selectedIndex from the in-memory list and calls panel.refreshList(). A failed delete therefore looks to the user like a successful one. The screen shows the category gone while it still exists in the database. I'll make both catch blocks show a message and then return early, so the in-memory list and the refresh are never touched on failure.

The message goes into a small private helper so the two catches don't duplicate it. It uses ConfigStore.showMessage with the panel's owner and translated strings from panel.dialog.messages. I'm reusing "categoryFrame.category" for the title and body and "categoryFrame.cannotDelete" for the button label. Those keys need a check that they exist in the message bundles.

One edge case: if the failure happens before close(), the connection may stay open. That probably deserves a separate look.

A test should force the delete to throw and then assert two things: the message is shown, and the list still holds the category.